The paper-history screen's binding class sets and reads the view model through a field named `viewModel`. The base binding it extends probably stores it as `mViewModel`, so the class fails to compile or binds to the wrong field. The screen should set and read the model consistently.

In ActivityViewPagerBinding, setViewModel assigns the incoming EmptyViewModel to this.viewModel, then sets bit 0x1 in mDirtyFlags. executeBindings takes a local copy of this.viewModel before deriving the back-click listener and the title. The parent, PaperHistoryBinding, probably declares the field as mViewModel, the usual data-binding naming, so this.viewModel either does not resolve or points somewhere other than the field the parent reads. The sibling TestHistoryItemBinding needs the same rename, and the activity is being moved onto PaperHistoryBinding, so the field names have to line up.

I'll change both places, the setter and the read in executeBindings, to mViewModel. I'm not adding a local viewModel field, because that would shadow the inherited one. Dirty-flag handling and the 0x3 refresh logic stay as they are. I still need to confirm that PaperHistoryBinding really declares mViewModel as a protected field. A test should set a view model and execute pending bindings, then check that the title and the back listener reflect it, including the null case.